Saving an image can leave junk behind when the write fails. On the file path, a half-written file stays on disk and its stream is left open. On the media-store path, the new entry stays pending, so it is hidden for good and the descriptor may leak. A failed save should leave nothing behind.

On the file path, ImageGuide opens a FileOutputStream on outFile, writes the bytes and only then calls close. If write throws, the stream is never closed and a truncated outFile stays. On the media-store path, the ParcelFileDescriptor from openFileDescriptor is a plain local inside the try. The IOException catch only prints and returns false, so the inserted uri stays pending. That makes it an invisible entry that nothing cleans up. Whether the descriptor is closed on every exit still needs a look.

I'll put both streams in try-with-resources. On the file side, the catch deletes outFile and rethrows, so callers still see the failure. On the descriptor side, a null resource is allowed, so the existing null check that returns false still works. The explicit close further down stays because it ends the write before the entry is published. A second close at block end should be harmless, probably. In the IOException catch I'll call contentResolver.delete on the uri before returning false. Tests should pin down two things: a forced write failure leaves no outFile, and it leaves no pending media-store row.